The contact list on the refer-a-friend screen shows wrong details. A contact's "email" and "phone" often hold the same value, and sometimes that value is neither, such as the person's name or some other data field. Contacts who have both a phone number and an email address only ever show one of them. Each contact should appear once, with a real phone number and a real email address taken from the address book, so users can see who they are inviting and how. The provider also needs to expose its contacts as a property rather than a getter method.

Right now the provider queries `ContactsContract.Data.CONTENT_URI` with no selection. Its projection asks for `Phone.NUMBER` and `Email.DATA` as separate columns, but both are just aliases for the generic `DATA1` column of a data row. So `EMAIL_INDEX` and `PHONE_INDEX` read the same value, and the labels are even swapped: index 2 is the phone alias and index 3 is the email alias. The Data table has one row per data item: structured name, organization, phone, email and so on. The first row seen for a contact id could be any of these, and the loop keeps only that row. That is why email and phone come out identical and can contain a name or a note.

To fix it, I have to use the row's MIMETYPE to decide what `DATA1` means. I'll project `CONTACT_ID`, display name, `MIMETYPE`, `DATA1` and the thumbnail URI. I'll also restrict the query with `MIMETYPE IN (?, ?)`, binding the Phone and Email content item types, so unrelated rows never reach the loop. The alternative is two separate queries against `Phone.CONTENT_URI` and `Email.CONTENT_URI`, joined by contact id. That costs two cursors and a merge step. A single filtered query over Data does the same work in one pass.

Because one contact now spans several rows, I can't keep only the first row. For each row I'll look up an existing `Contact` with the same id, or create one. A new contact gets its name and thumbnail from its first row and is added to the list. Then I fill `email` or `phoneNumber` from `DATA1`, depending on the mimetype, but only when that field is still null or empty. So the first phone and first email win, and later ones don't overwrite them. Edge cases: a contact with only an email has a null phone, and the reverse. Contacts with neither a phone nor an email drop out of the list entirely, which is a behaviour change but fits an invite screen. The lookup uses `contacts.find`, which is linear per row. That is quadratic in the worst case, which I accept for address-book sizes; a map keyed by id would be the fix if it ever matters.

Separately, `getContactsObservable()` becomes a `contactsObservable` property with a getter. The `ContactsProvider` interface has to declare the property to match. Callers, probably the refer-friend presenter, then need to read the property instead of calling the method. I'll check every implementer and caller. The view side is changing alongside this: the listener methods accept nullable arguments, and there is a DiffUtil callback that compares name, phone, email and the invited flag. Correct and stable phone and email values matter for those comparisons.

A test should feed a fake cursor with interleaved rows: two phones and an email for one contact id, an email-only contact, and a phone-only contact. It should assert three contacts, each keeping the first phone and the first email. It should also check that the query passes the MIMETYPE selection with the two content item types.